Several files use unclear local and parameter names. In ShareHelper, the subscriber in shareImageFromUrl is named `f`, and nearby files have similar cases, such as `str` and `icon_size`. Readers should be able to tell what each value is at a glance, without any change in behaviour.

In shareImageFromUrl, the Observable.OnSubscribe callback takes its Subscriber as a parameter named `f`. The body downloads the image at original size, copies it to a fresh share path, and emits that path through `f.onNext`. On any exception it emits null instead. The single letter hides the fact that this is the subscriber receiving the result, so I rename it to `subscriber`. I keep every use in the try and catch branches consistent. The download, the copy, the null on failure and the io scheduler all stay exactly as they are.

This is part of a wider naming cleanup. EditTextPanel's confirm value and its listener parameter become `text`, and NewPatternPage's `icon_size` becomes camelCase `iconSize`. Each rename is local, so callers probably need no edits, though any implementers of the Listener interface are worth a glance. No new test is needed. Existing sharing behaviour should simply still pass and compile.